The party manager no longer lines up with the XMPP layer it wraps. The client now exposes whether the room is joined as a plain property rather than a call. Its connection and join-state callbacks may also report no exception at all, so the error argument can be null. The manager has to build against that and pass a missing error on to its own listeners instead of requiring one. Separately, the periodic player-time sync interval and the command batching window are bare numbers; they should be named and documented, with unchanged values.

Right now PartyManager asks xmppClient.isRoomJoined() as a method, and its two private adapters, connectionStateListener and joinStateListener, override callbacks that take a non-null Exception. In XmppClient, isRoomJoined is a variable that joinChat sets to true and the leave path sets back to false, and user.isHost is read the same way. So the client side reads as properties, and PartyManager's call form is out of step with it. The callback interfaces ConnectionStateListener and JoinStateListener probably now declare the exception as nullable. A state change without an error then has no exception to hand over, and my non-null overrides would not match.

So isRoomJoined() on PartyManager becomes a simple read of xmppClient.isRoomJoined. Both private adapters take Exception? and forward it unchanged on Dispatchers.Main. The public Listener interface also has to take Exception? in onConnectionStateChanged and onPartyJoinStateChanged. Otherwise the adapters could not forward a null without inventing a placeholder exception. A placeholder is what I want to avoid, because a listener could not tell a real failure from "nothing went wrong". XmppApiManager still passes Exception() on JOINED, so nulls may not appear on every path yet. The type should still allow them.

The other half is naming the two magic numbers. startSync defaults its interval to 15000L. The command queue posts postCommandsTask with a delay of 1000 in both branches: once when a new batch starts with a fresh list, and again after removeCallbacksAndMessages(null) when a message joins a pending batch. I will give each its own top-level constant with a short comment. The sync interval can stay private to this file. The batch tolerance delay I am making non-private, because the batching window is probably something other party code may want to refer to. Whether anything outside actually uses it still needs a look. The values stay exactly 15000 ms and 1000 ms, so timing does not change. I do not want a config field or a constructor parameter here. Nothing asks for tuning, and a top-level const keeps startSync's default argument simple.

Edge cases are mainly about the nullable error. Any class in the app that implements PartyManager.Listener and overrides the two changed callbacks with a non-null Exception will stop compiling. Those need to be found and changed to Exception?. Any bodies that read e.message or log e must handle null. Listeners that rely on the empty default bodies are unaffected. The leave path in XmppClient that checks for JoinState.LEAVED still needs to match the nullable signature. I should check that whatever feeds onJoinStateChanged compiles against it.

Besides those listener implementers, nothing else in this file needs to move. stopSync, the sync loop body, isHost and join stay as they are. The batching branches keep their logic and only swap the literal for the constant. The import block needs nothing new, since the constants live in this file.

For tests, I would pin that startSync with no argument runs a cycle at once and then repeats every 15000 ms until cancelled. Commands arriving within 1000 ms of each other should reach onPartyCommandReceived as one list, and a later batch should get a new list. A null exception from the XMPP client should arrive at listeners as null on the main thread, not replaced by an Exception. isRoomJoined() on PartyManager should follow the client's flag after join and after leave.